The bookmark list's classic-style cell binding is hard to read because several local names and parameters mislead. The init parameter is called `formalParams` although it holds the cell's UI parameters. The refresh method's last integer is called `mode` even though it is a column position. The text-limiter builder is just `bb`. In the map branch, a cast `GBMaps` is held in a variable named `event`, which looks like it was copied from the event branch. Please rename these so they say what they hold, without changing how any cell looks or behaves.

In the indicator, `initCell` takes a `BookmarkListClassicCellUIParams` named `formalParams` and passes it straight to `initUI`. `refreshCell` names the same type `uiParams`. Its final integer is called `mode`, but the method body shown never reads it. The ellipsizing block builds a `TextLinesLimiterBuilder` into `bb`. It gives the title a rule of 0 and 3, sets max lines to 4, and adds a subtitle rule of 1 and 2 only when the subtitle isn't GONE. In the thumbnail branch, the `GBMaps` case declares a local `event`, the same name the event branch uses just before it. That compiles because each lives in its own block scope, but a reader can easily take it for an event.

This is purely a naming problem, so I only rename. The parameter becomes `uiParams`, matching `refreshCell`. The integer becomes `columnPosition`, because it is a column position and not a mode. `bb` becomes `textLinesLimiterBuilder`, and the maps local becomes `maps`. I keep the builder as a named local rather than folding the conditional subtitle rule into one chain. The comment above it explains an ordering requirement: it reads the visibility set by the `mShowInfos` branch, so it must stay after that branch. The explicit `if` keeps that dependency easy to see. The rule arguments, the 4-line cap and the order of calls stay exactly as they are.

Renaming an overridden method's parameter doesn't affect the override, so callers and the base `GBRecyclerViewIndicator` need no change. I'd still check that other indicators overriding `refreshCell` use a consistent name for that column integer. A sibling cleanup elsewhere replaces a bare -1 passed to `addRule` with `RelativeLayout.TRUE`, which is the same kind of readability work.

Behaviour should be identical, so a test only needs to pin the current output. A subtitle that is visible gets the 1, 2 rule, and a hidden subtitle leaves the full 4-line budget to the title. Map items still show the map drawable and take their thumbnail from `getThumbnail`.